The weather state panel no longer builds against the current rs.lib UI and display APIs. Several calls it relies on have been renamed or removed: the vertical layout's alignment setter, the thread controller check, the moment's full-time query, the debug build flag, and the pointer event's handled flag and phase checks. The handler registry it casts the stage holder to, only to read an initial label, is also gone. The panel should compile and behave as before: the same touch handling, the same debug-only press behaviour and the same update-time text, with the label's text coming from the panel's normal update.

Today the panel is written against older library names. `createRootLayout` calls `setAlignment(5)` on a `VerticalLayout`. `doStageAdded` and the task-launch listener call `getThreadController().checkThread()`. `update` reads `moment.isFullTime()` to decide `fullTimeInfo` for `WeatherUtil.formatUpdateTime`, and gates the press-to-keep-shown behaviour on `BuildFlags.debug`. `handleMotion` sets `pe.handled` and branches on `isBegan`, `isMove` and `isEnd`. In `doInit` the stage holder is cast to `HandlerRegistry` only so that `registry.getLabel()` can seed the label button's text field. None of these match the current API, and the other controls are already moving the same way. `TimeLabel` uses `BuildFlags.debugMode` and `add`/`remove` on signals, and `TimeBar` uses `getTickSignal`.

Most of this is a direct rename. Alignment becomes `setAlign`, the debug flag becomes `debugMode`, and the pointer event uses `consumed`, `isDown` and `isUp`. `isMove` stays as it is. For the thread controller, the current method is `flush()`. I'm not sure it has exactly the same meaning as the old check in both call sites, so the thread controller's contract still needs a look. For the moment, `isLive()` is the query that decides whether full time info is shown. A live moment is what the old full-time flag meant here, but I should confirm `formatUpdateTime` still gets the value it expects.

The registry is the only part that is a removal rather than a rename. I could look for a replacement source for the label, but the cast only served to put some text in the field before the first refresh. `update()` is what sets the text for the updating, notification and other states. So I'll drop the cast and the import, and initialise the field to an empty string with a short comment saying that `update()` fills it. Nothing else in `doInit` uses `registry`, so removing the local is clean. It is worth checking that `update()` actually runs before the panel is first shown. Otherwise the button could briefly render empty.

For edge cases, the pointer handler still marks every event as consumed, including ones it ignores, which keeps the behaviour its comment describes. I need to confirm whether the old `isEnd` also covered cancelled gestures. If `isUp` doesn't, a cancel would no longer reach `onTouchEnd`, and `myIsPressed` could stay set, which matters in debug builds. `TimeBar` checks `ACTION_CANCEL` on the underlying motion event, so cancel is probably a separate case in the new API. The task-launch listener's logged-but-tolerated double launch doesn't change.

Beyond this file, the other controls are being moved to the same names, and other panels probably need the same treatment. A test should confirm the panel compiles and initialises without a registry-typed stage holder. It should check that a press and release drive `onTouchBegan` and `onTouchEnd`, and that the event is marked consumed. It should check that in a debug build a press keeps the panel shown. It should also check that after `update()` the label shows the updating text or the formatted update time rather than staying empty.